Calling the transport task findByModelPage endpoint without the current or size query parameter fails before any query runs. Paging requests should instead fall back to sensible defaults, page 1 with 10 rows, so clients that omit paging still get results.

TransportTaskController.findByModelPage takes current and size as plain Integer parameters, and the filter comes in the request body. Spring binds a missing parameter to null. The comment there says the Page constructor unboxes both values to long, so a null fails during unboxing before the service is called. That is why callers currently have to send both. The same pattern appears in the other paging controllers, such as RobotMapArea, SysWarningRecord, Template, FaceLibrary and the rest, so I plan to fix them all the same way.

I could null-check inside the method, but the cleaner option is to declare the defaults on the parameter binding itself. I'll use @RequestParam with defaultValue "1" for current and "10" for size. That needs the RequestParam import here. A default also makes the parameter non-required, so omitting it no longer causes an error. I'll update the comment to describe the defaults and leave the body-as-filter note as it is.

A test should post a filter with no query parameters and check that the Page is built for page 1 with size 10. Another test should check that explicit values are still honoured.